On the expert chat screen, both requests that send the user's key to the server set up their HTTPS client with a hand-built socket factory over an empty key store that accepts any host name. That setup should go; the client should use the HTTP library's standard socket factory with its default certificate and host-name checks. Separately, when a reply cannot be parsed as JSON, the screen does nothing, so the user gets no feedback. It should show the app's usual general error message instead, as the other chat screens now do.

In Chatbot_Expert_Sang the two request methods that put "ikey" into RequestParams each build a KeyStore of the default type, load it with nulls, wrap it in MySSLSocketFactory, set ALLOW_ALL_HOSTNAME_VERIFIER and hand the result to client.setSSLSocketFactory. The first method also creates a PersistentCookieStore inside the same try block. I will replace the factory setup with SSLSocketFactory.getSocketFactory() from cz.msebera.android.httpclient.conn.ssl, which applies the library's default trust and host-name checks. That lets me drop the MySSLSocketFactory and KeyStore imports. I keep the existing try/catch around the call rather than removing it, because the first method still needs it around the cookie store setup, and I don't want to restructure unrelated code. Switching to default checks means the backend's certificate now has to validate against the device's trusted roots. That is probably fine, but it is worth confirming against the real server before shipping.

The second issue is the empty catch (JSONException) blocks in both onSuccess handlers. A malformed body currently leaves the user with nothing: no toast and no navigation. In the second handler the non-error branch calls finish(), so a parse failure leaves the screen open with no explanation. I will call toastshow(getText(R.string.all_message1).toString()) in each catch. That uses the same string resource and helper that ChatingActivityDanBee now uses in two of its JSON catches, so the message matches across screens. I am not changing the "not registered as an expert" branch or the failure callbacks.

For tests, I would pin down two things. First, a stubbed server that returns a non-JSON body should produce the all_message1 toast from both requests. Second, the valid-JSON paths should still toast or finish as before, with the cookie store still attached for the first request. The stub servers used by the existing tests may need a certificate the default factory accepts; that still needs a look.